In the chat "more" panel, tapping the album cell opens the camera, and tapping the camera cell opens the photo album. Each cell should launch the action its icon and label show, so users reach the picker they actually chose.

In the item-click handler of YXChatToolsView, the id of the tapped MoreItem is mapped to a listener call. Id 0 calls onCameraSelected and id 1 calls onAlbumSelected, and the comment above documents that same mapping. ChatMorePanel numbers its cells the other way round: 0 is album and 1 is camera. So the two actions come out crossed. The cleanest fix is to make this handler follow the panel's numbering, swapping the two branches and correcting the comment. Renumbering the panel would probably ripple into other code that relies on those ids. The other branches (2, 5, and the rest) keep their mappings.

The listener interface stays the same, so callers need no change. I should still check whether any other place that consumes these ids assumes the old order. A test should build the panel's items, click position 0 and position 1, and assert that onAlbumSelected and onCameraSelected fire respectively. It should also confirm that the fast-click guard still suppresses a repeated tap.